Two problems on the login screen. Tapping the eye icon beside the password field does nothing, so users cannot check what they typed. And when the server reports an email mismatch but the reply does not carry the expected code, the raw "Email mismatch" text reaches the user as if it were a real answer. After a valid mismatch, pressing back from the subscription screen also returns to a stale login form. Wanted: a working eye toggle, a generic error for unconfirmed mismatch replies, and login closing once the subscription screen opens.

In `onCreate` I find `etEmail` and `etPassword`, but `eyepass` never gets a click listener, so the icon is inert. The handler that decides what to do with a tap, `onViewClicked`, probably already toggles password visibility, so I only wire `eyepass` to call it with the tapped view. I still need to check that `eyepass` is bound before this point, or the new call will throw.

In the validation callback, a result of "error" with the message "Email mismatch" opens `SubscriptionIAP` only when `expectedCode` equals `getSc()`. Otherwise the code falls through to the generic branch and shows whatever message the server sent, which here is the literal "Email mismatch". The user sees a confusing string for a reply the app has not accepted. I split the mismatch case in two. When the code does not match, I show `something_went_wrong`, the same text already used for a null callback or null result. When it matches, I start `SubscriptionIAP` with the same extras as now and then call `finish()`, so back does not land on the old form. Every other error keeps the current behaviour: the server message if there is one, otherwise the generic string. I nest the branches rather than add another else-if, so the mismatch message cannot drop into the server-message branch by accident.

Signup is changing at the same time so that it also writes the credentials to the remember-me preferences when that option is on. That flow is separate, and nothing here depends on it. Tests should cover four things: a mismatch reply with a wrong or missing code shows `something_went_wrong` and stays on login; a mismatch with the matching code opens the subscription screen and finishes login; other errors still show their own message; and tapping the eye icon reaches `onViewClicked`.